The scripted runner that drives the app cannot yet change the phone around it: a script has no way to say that another app is installed, or that a secure system setting, such as developer options' mock_location, has a given value. Timed behaviour that depends on alarms also never fires in a run. I want scripts to be able to state these phone conditions and have alarms go off when due, so that flows that react to them can be exercised end to end. The help text should list any new commands.

AppRunner reads one command per line and dispatches on the first word: screen, tap, type, menu, drawer, back, allow, deny, wait, gps, box and quit. Before the app launches, the runner sets up the media player stub, installs devices and hooks finishing activities. Nothing touches the package manager beyond the app's own entry, nothing writes Settings.Secure, and Robolectric's AlarmManager shadow is left at its default. So alarms the app schedules probably only get recorded and never delivered, and the app's view of other installed packages and secure settings is whatever Robolectric starts with.

I will add two commands in the same switch. "install <package>" builds a minimal PackageInfo with an ApplicationInfo carrying the same package name and passes it to the shadow package manager's installPackage; the app only needs the package to be visible, so nothing else gets filled in. "setting <name> <value>" splits the argument into at most two parts, so a value containing spaces stays whole, and writes it with Settings.Secure.putString. A missing value becomes an empty string rather than an index error. I use putString for everything instead of guessing int or string, since the reading side can probably parse ints from strings, but that still needs a look. For alarms, I turn on ShadowAlarmManager.setAutoSchedule(true) during setup, before launch, so anything scheduled from the first screen onward fires as the looper advances, for instance under wait.

The HELP string gets the two commands, split over an extra line. A test script should install a package and check that the app notices it, set mock_location and check the app's reaction, and schedule something then wait past its due time to see the alarm's effect.